The network list currently relies on a third-party drag-and-drop list library for its row adapter. We want the network rows to be shown through the app's own filterable list support instead, so the list can be filtered and the external library dependency can be dropped.

Right now NetworkRowAdapter extends SimpleAdapter, listens for checkbox changes through CompoundButton.OnCheckedChangeListener, and implements DragNDropAdapter from com.terlici.dragndroplist. That ties the adapter to that library's list widget. It also keeps an order array, which probably exists to support reordering. The goal is filtering rather than drag reordering, and keeping the external library only for this interface is not worth it.

I'll swap the DragNDropAdapter interface for FilterableListAdapter and remove the library import. The SimpleAdapter base and the checked-change listener stay as they are. Any methods the old interface required need a look. They either get dropped or reworked into whatever FilterableListAdapter expects, and any remaining uses of order should be checked. The hosting list view and its layout probably also have to stop using the drag-and-drop list class, and the build dependency can go. A test should confirm that rows still render, that toggling a row still reaches onRowEventListener, and that filtering narrows the visible rows correctly.